SearchViewModel exposes its query and clear-button visibility through unclear lifecycle types (K_2, J_2, g_2.s) with no type parameters. The binding and other callers need the standard, typed LiveData API, a String query and Integer visibility, so the view model can be read and bound consistently.

Right now `query` is a raw K_2 and `clearButtonVisibilityLiveData` is a J_2 built by g_2.s from the query and a shared SearchViewModel$clearButtonVisibilityLiveData$1 instance. The names are unclear and nothing states the element types. Meanwhile SearchIconBinding is moving onto ViewDataBinding and will read `clearButtonVisibilityLiveData` as a LiveData<Integer> through updateLiveDataRegistration. It cannot do that unless the field is declared with that type.

I make `query` a MutableLiveData<String> and derive the visibility with Transformations.map. I keep a single shared, stateless mapping function, obtained from ClearButtonVisibilityFunctionKt.getClearButtonVisibilityFunction(), instead of a new lambda per view model, which matches the existing comment. The password and inline-bid view models are getting the same conversion.

A test should check that setting the query updates the visibility once the LiveData is observed. It should also check the null-query case, which the binding treats as 0, meaning VISIBLE.